The page click listener for the pager tabs still checks its view lookup through a local null-check helper. The rest of the codebase is moving to Kotlin's standard runtime null checks. This class should match that, so it uses the same null-check calls and failure messages as the other adapters and listeners.

Right now `onClick` looks up `ViewIds.viewPager` through the owner's `hostView.findCachedViewById` and casts it to `MyViewPager`. It passes the result to `NullChecks.checkExpressionNotNull` with the label "viewPager", then calls `setCurrentItem(this.position)`. Other adapters and listeners are being switched to `kotlin.jvm.internal.Intrinsics`. So this one call site still depends on the older helper, and its behavior and error wording may drift from the rest.

The fix is a direct replacement. I'll import `Intrinsics` and call `checkNotNullExpressionValue(viewPager, "viewPager")`. That is the expression-value form, which fits because this checks a lookup result and not a parameter. I'll keep the label string unchanged. The lookup, the cast and `setCurrentItem` stay untouched.

I still need to check whether anything else uses `NullChecks`, and whether the Kotlin stdlib is on the classpath. A simple test would click a tab and confirm that the pager moves to the given position.